The daily report code reads dates from a Calendar using bare numbers: field 1, 2 and 5 for year, month and day of month. A comment has to explain what those numbers mean, and anyone reading the day-matching queries or the step-saving insert must remember the mapping. Please make these reads say which field they are, so the code for exercise counts, calorie counts, daily totals, and looking up or saving a day's record is readable on its own. The stored values and the matching of rows to days must stay exactly as they are today.

Every per-day method in ReportManager (getExerciseCount, getCalorieCount, getDailyTotals, getRecordOfDay, and the step-saving path that inserts a DailyRecord) pulls year, month and date with calendar.get(1), calendar.get(2) and calendar.get(5). Those are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The code is correct, but it only makes sense with a comment in getExerciseCount saying what the numbers mean, and that comment does not cover the other methods. The same kind of cleanup is going into ScreenUtils, which drops raw SDK levels for Build.VERSION_CODES, and into the dialogs, which drop -1/-2 for ViewGroup.LayoutParams constants. So I'm bringing this file in line.

The fix is to swap each literal for its named Calendar constant. The constants have the same int values, so nothing changes at runtime. Month stays zero-based because Calendar.MONTH is zero-based. That matters, since rows are stored with create_month written the same way, and getRecordOfDay builds its selection arguments from the same fields. Once the constants are named, most of the comment in getExerciseCount is redundant. I'll cut it down to the part that still says something: month is zero-based, and the fields must match how rows are stored, which getRecordOfDay depends on. I'm not adding a helper that returns a year/month/day triple. It would be tidier, but it would touch the method shapes, and this change is meant to be purely about readability.

Each of the three aggregate methods also calls calendar.get(11) and discards the result. I'm leaving those calls as they are; this change only covers the three day fields. The recordDao.update call in the step-saving path continues past its selection string with where arguments. Those probably also use numeric fields and still need a look so the insert and the update build the day the same way. The insert has to keep its argument order of year, month, date, then steps, since DailyRecord's constructor depends on that order.

Because the constant values are identical, tests should confirm that behaviour is unchanged rather than look for anything new. For a fixed calendar, such as a day in January, getRecordOfDay should find a row written by the step-saving path, with create_month stored as 0. The exercise, calorie and daily totals should count only records from that exact day, and records from the neighbouring day or month should be left out.